Two problems come up at launch and on resume. Today startApp blocks until the splash screen finishes, so the splash may never be painted. Resuming after a pause rebuilds everything and throws away the screen the user was on. The app should show its splash while starting. Resuming should leave the user on the same screen.

Right now startApp calls Display.init, builds the SplashScreen and other resources, then calls splashscreen() directly. That call waits out the splash before startApp returns. Since the platform is still inside startApp, the splash probably can't be painted. The MIDlet lifecycle also calls startApp again after pauseApp, and the current code rebuilds everything each time. To fix the first problem, I'll run splashscreen() on its own thread so startApp returns right away. To fix the second, I'll return early when canvas is already set, because the first start sets it. I prefer that guard over a separate "started" flag because canvas is already the first thing the first start assigns.

The test has to change as well. After Headless.main, homepage is probably still null because the splash thread hasn't finished, so start() should assert that and then wait until homepage is set. That longer wait means waitUntil's 50 tries of 100 ms may not be enough, so I'll raise it to 100. The Help test should open About, call pauseApp and then startApp through MIDletBridge, and check that About is still the current form and that Back still returns to homepage.